The StartApp test starts the stub display server and points the app's HTTP client at it with its own hand-written setup. That setup should match the test support code the other tests share, so that a change to server setup reaches every test.

Right now `start()` calls `DisplayServer.start` with a hard-coded `stubs/display-server/data` path. It then sets `RetrofitClient.URL_BASE` to `server.httpUrl()` before launching the app. That repeats wiring the project already has in `TestSupport.startServer()`. If the data location changes, or another client needs redirecting, this test would quietly fall out of step and might talk to the wrong endpoint.

I'll replace both steps with one call to `TestSupport.startServer()`. Then I'll drop the imports that are no longer used, `Paths` and `RetrofitClient`. Before relying on it, I still need to confirm that the helper really sets `RetrofitClient.URL_BASE` the same way. If it doesn't, the launched app would not reach the stub. The rest of the try block, where the `server` handle is still used, stays the same. Running `start()` afterwards should show the app still loading its data from the stub server.